On the other-address screen, the popup messages for the form show only the first letters of their text, so users can't read what went wrong. The full message should be shown, with the popup's look still set by its variant.

Today this wrapper hands the shared PopupMessage its text, variant, close action and delay, and also forwards its `icon` as `iconRes`. When an icon is passed, the shared component lays the text out in only the icon's width, so the form's messages are cut down to a few letters. The simplest fix is to stop forwarding `iconRes` and let the variant decide the icon; a warning has none. I will update the doc comment to say this, so nobody adds the icon back.

I could instead fix the width logic inside the shared PopupMessage. But other screens probably use it, and changing its layout is a bigger change than this screen needs. The `icon` parameter probably stays in the wrapper's signature so existing callers still compile, but it becomes unused. I still need to check whether any caller relies on a custom icon showing. A UI test should check that a long form message appears in full, for a warning and for at least one other variant.